Activities across the app cast every result of findViewById to ImageButton, TextView or ListView by hand. The casts only add noise and draw redundant-cast warnings now that the lookup is generic. They should be dropped throughout, with no change in behaviour, so that view setup reads cleanly and consistently.

In initView, AC0010ChooseSchool assigns mibBackOrMenu, mtvTitle and mlvSchool by explicitly casting findViewById to ImageButton, TextView and ListView. The same pattern repeats in the other activities' initView methods and in adapter getView code that calls convertView.findViewById. With a generic findViewById, the target type is inferred from the field being assigned, so these casts are redundant. Removing them leaves the same runtime behaviour: a mismatched view type still fails at the assignment. The call that hides ibAddOrEdit needs no cast and stays as it is.

I apply this across all activities rather than only here. The casts on convertView.getTag() must stay, because getTag returns Object. Probably the ImageButton, TextView and ListView imports are still needed for the field declarations, but I should check each file for imports that become unused. No new test is needed. Building cleanly and the screens rendering as before is enough to confirm the change.